Singleton access in the Kotlin code is inconsistent. Some call sites use a Java-style `getInstance()` call and others use the `instance` property. We want every caller to use the idiomatic `instance` property, so the old accessor shims can be dropped and the style stays uniform.

In this callback class, the failure path and both success and failure branches of the response path go through `DataBaseHandler.getInstance()` to record the student's API send status as SEND or FAIL. Elsewhere the code already reads `Preference.instance`, and `ImageUtils` is losing its `getInstance()` wrapper and its `@get:JvmName` annotation. That probably means `DataBaseHandler`'s `getInstance()` is going away as well, and these calls would then stop compiling.

I'll switch each call here to `DataBaseHandler.instance`. The arguments, the branch conditions and the order of the callback and DB calls stay exactly as they are, so behaviour doesn't change. Keeping `getInstance()` as a deprecated alias was an option, but a clean rename across all callers is simpler. I still need to check for any remaining Java callers or other `getInstance()` uses before the wrapper is deleted. A build is the main check. A test could confirm that status is still marked FAIL on a non-200 response.